In the pool resources wizard page, the private validation method that checks each required vCPU/vRAM value is a multiple of its granularity is spelled "Granurality" in its name and in a comment that refers to it. The misspelling makes the code harder to search and read. Correct the spelling so it matches the rest of the granularity naming. Behaviour stays exactly the same.

Right now `checkGranuralityRelation` passes only when all four values are set and each required value is an exact multiple of its block size. It is called from the page's overall validity chain, after the vCPU granularity and required vCPU/vRAM checks and before the priority check. A comment in the listener that forces both granularity fields to "1" also names it, with the same misspelling. Everything around it is spelled "granularity": `checkVcpusGranularityValue`, `getGranularityVcpus`, `textFieldGranularityVcpus`. So the method and the comment are the odd ones out. I'm fixing the same kind of misspelled identifier in the desktop policy wizard pages at the same time.

I'll rename it to `checkGranularityRelation` and update both the call site and the comment. The method is private, so those are the only references in this file, and nothing outside the class can depend on the name. No logic changes. A compile is enough to prove the rename is consistent. The existing validation behaviour for multiples should stay covered by any current tests of this page.